The Robolectric activity tests that talk to the local stub server each repeat the same setup: start the server, point the `zjz.server` system property at it, then stop it and clear the property afterwards. Each also carries its own copy of a "wait until" polling helper, with different sleep intervals and iteration caps. The copies drift apart, and stopping the server early needs special care in each class. The wanted outcome is one shared, per-test server lifecycle and one shared way of waiting, so the test classes stay short and behave the same.

In EditAgainActivityTest the server lifecycle lives in its own `@Before`/`@After` pair. It starts `LocalServer` on port 0, sets `zjz.server` to its `baseUrl()`, and in teardown stops it and clears the property. The class also has a private `waitFor` that polls up to 200 times, sleeping 50 ms and calling `settle()` between checks. SpeListActivityTest, CreatIDPhotoActivityTest and HeadImgActivityTest repeat the same pattern with their own `await` loops (200×25 ms, 500×20 ms, 200×25 ms). A JUnit `ExternalResource` rule removes this duplication, so I'm moving the lifecycle into `LocalServerRule`. The rule's `stop()` is idempotent, so a test that kills the server early no longer has to null the field by hand, and `after()` still clears the property.

For this class I keep the field name `server`, so any existing `server.baseUrl()` calls still resolve through the rule. I'm not switching `waitFor` to the rule's `await`. That one only idles the main looper, while this class waits through `settle()` from CustomActivityTest. Editing a photo and waiting for the resubmitted result probably needs that fuller settling. So I'm importing `waitFor` statically from EditPhotoActivityTest instead of keeping a private copy. I still need to check that EditPhotoActivityTest actually exposes a static, package-visible `waitFor(BooleanSupplier)` with the same semantics. The `settle` import may still be used elsewhere in the file, so that needs a look before I drop it.

Each test must still see a fresh server and a set property, and the property must be cleared after each test. The unreachable-server path, where a test calls `server.stop()` mid-test and `after()` then runs, must not throw. The existing resubmit tests should pass unchanged.